The device client for HeMu cameras names many of its public methods with stray numeric suffixes: getPtzPosition3, setPtzPosition3, getDeviceList3, registerCameraMessageListener2, cancelDeviceShare2, unregisterDevice3, makeClip2, getFileList2, getPrivateShareList3, shareDeviceByBatch3 and others. The numbers mean nothing to callers. They make the API hard to read, and they invite people to wonder whether other variants exist. The methods should have plain names that match the SDK calls they wrap, with behaviour unchanged. Every caller across the app should be updated so that the project still builds.

Each of these client methods is a thin wrapper. getPtzPosition3 and setPtzPosition3 go to the camera's command session. getDeviceList3, registerCameraMessageListener2, cancelDeviceShare2 and the rest hand off to HeMu.getInstance() or its createDeviceData(). None of them has a sibling with a different number that I can point to, so the suffix separates nothing. It only makes CameraController, the activities and the Rx sources read worse, and each call site looks like it may have picked the wrong variant.

The fix is a pure rename. I drop the trailing 2 or 3 from every affected public method and keep the parameters and bodies exactly as they are. That covers getPtzPosition, setPtzPosition, getDeviceList, registerCameraMessageListener, cancelDeviceShare, unregisterDevice, getCurrentSetting, saveSettingByPath, startCameraUpdate, makeClip, getClipStorage, getImageList, getFileList, getPrivateShareList, shareDeviceByBatch and getDevicesUpdateInfo. The new names mostly match the underlying SDK methods they call, such as HeMu's getDeviceList, cancelDeviceShare and registerCameraMessageListener, and the device-data makeClip, getImageList and getFileList. That keeps the wrapper easy to trace.

I could instead keep the old names as deprecated forwarders, or add the clean names beside them. As far as I can tell, though, every caller lives inside this project. Parallel names would keep the confusion alive and double the surface. A straight rename with all callers updated in the same change is simpler. Before renaming, I still need to check the class for existing methods that already carry the plain names with the same parameter types. A clash there would fail to compile. A clash with different parameters would silently create an overload, and a caller could bind to the wrong one.

The callers are the bulk of the work. CameraController uses registerCameraMessageListener, the PTZ getter and setter, getFileList, getImageList and makeClip. HeMuCameraPlayActivity uses getClipStorage, getFileList and makeClip. CameraInfoSource calls unregisterDevice. HeMuShareUserListActivity calls getPrivateShareList and cancelDeviceShare. SmartHomeModuleImpl reaches shareDeviceByBatch and getPrivateShareList through getShareManager(), which probably returns this same client, but I should confirm that. The comment in getDevicesUpdateInfo mentions DeviceUpdateSource, so that source probably calls it and needs updating. getDeviceList, getCurrentSetting, saveSettingByPath and startCameraUpdate must have callers somewhere too. A project-wide search for each old suffixed name is the reliable way to catch them all, including any use through reflection or string names.

Behaviour stays the same in every case because the bodies do not change. getPtzPosition still returns null for a null cameraInfo. setPtzPosition still returns -1 for one. makeClip still passes channel 2 directly, and the early returns in getClipStorage and getDevicesUpdateInfo keep their existing conditions. The comments already note some questionable early returns. Those belong in a separate change, and mixing them into a rename would hide their effect.

The main check is that the project compiles and that no reference to any suffixed name remains. Beyond that, a test should confirm that the renamed methods still delegate exactly as before. getPtzPosition and setPtzPosition should keep their null handling, and CameraController.setPtzPosition should still map a return of 0 to true. getFileList should still pass the current time and a count of 1000, and makeClip should still use channel 2 and the camera's region.